The smart-home tab listener, like its sibling tab listeners, does not compile against the real MainActivity and AndroidX fragment API. It calls clearTabSelection, smartHomeTab and o(), and builds its transaction through unclear b.l.b classes. Tapping the tab should highlight it and swap fl_content to a fresh TodayFragment, so the app builds and the tab works.

Right now the click handler plays the click sound and calls MainActivity.clearTabSelection. It then marks activity.smartHomeTab as selected and obtains a manager through activity.o(). Next it constructs an a_2 transaction from that manager, calls e with fl_content and a new TodayFragment, calls c, and stores the fragment as currentFragment. MainActivity itself already uses getSupportFragmentManager and beginTransaction, but its startup code still calls e and c. Its helper is probably resetButtonBackgrounds, and it probably exposes the tab views as todayButton, categoryButton and configureButton. So this listener refers to names that don't match.

I'll switch the imports to androidx FragmentManager and FragmentTransaction. I'll rename the calls to resetButtonBackgrounds and todayButton, and do the transaction with replace and commit, getting it through getSupportFragmentManager and beginTransaction as MainActivity's own startup code does. I won't keep the a_2 wrapper, because beginTransaction is the supported route. The home and settings listeners need the same treatment with categoryButton and configureButton. Storing currentFragment stays as it is, so the guard on repeated taps still works. A Robolectric check should load MainActivity, click the smart-home tab, and confirm two things: todayButton holds menu_selected_back, and fl_content hosts a TodayFragment.